The air sensor dialog refreshes its layout on status broadcasts meant for other devices, because a device ID that appears inside a longer ID counts as a match. Also, after pressing back, the dialog keeps handling status messages. It should react only to its own device and stop listening once closed.

In the receiver, when device_status_msg_Main splits on "|" into three parts, I take the first entry of view_strIs.deviceIDs and check it with indexOf against the third part. That is a plain substring test, so an ID like "12" matches "123" or "412" and SetLayout runs with another device's status. I want an exact token match instead. I strip ";" from the message, wrap the third part in commas, and look for ",id,". That keeps the single indexOf style and handles the ID at the start, middle or end of a comma list. If the list uses a separator other than commas, this would miss it, so that format still needs a look.

onBackPressed currently goes straight to super, skipping the cleanup that onTouchOutside probably does. I call onTouchOutside first and set receiver_Air to null so the dialog stops reacting once closed.

A test should feed a list containing "123" with ID "12" and expect no refresh. It should also check that a trailing ";" on the exact ID still matches.